In the parent's exam list, rows can show text that belongs to another exam. If an exam has an empty exam name, subject, total marks, start date or end date, the row keeps whatever that field showed for the exam that last used the row. Parents can then read another exam's details and believe they are correct. Each row should show only its own exam's values, and any field with no value should appear blank.

In `onBindViewHolder`, `ParentsExamListAdapter` takes `dataList.get(position)` and sets the five text fields: `txtExamName`, `txtSubjectName`, `txtTotalMarks`, `txtStartDateAndTime` and `txtEndDateAndTime`. Each is set only when `TextUtils.isEmpty` is false for its value. RecyclerView reuses holders, so when a value is null or empty nothing is written and the previous item's text stays, which is how wrong details end up on screen. The status switch after these fields already handles this case, since any status other than 1 or 2 clears the label. The text fields should behave the same way.

I'm adding an else branch to each check that sets an empty string. I considered clearing all five views at the top of the method and then writing the non-empty values, but that hides the pairing between each check and its fallback. Keeping the set-or-clear logic in one place per field matches the status handling. For the exam name, the "Exam Name : " prefix is also dropped when the name is empty, so that row is fully blank. The try/catch around binding stays as it is: if something throws partway through, the fields after that point can still show stale text. That is outside what this change fixes. The comment above the block needs updating to describe the new behaviour. A useful test binds a holder to an item with all fields set, rebinds it to an item with null or empty fields, and checks that each of the five views is empty.